On the seminar detail screen, tapping "add to calendar" on a seminar whose day or year is missing or not a number crashes the app. It should open no calendar and tell the user, with a short message, that the seminar date is incomplete.

The addToCalendar helper in DetailSeminar runs Integer.parseInt on tanggal and tahun. An empty or non-numeric value throws NumberFormatException, and nothing catches it. The click handler's comment even says so. A seminar whose data has only a title, such as one with just judul_seminar, therefore crashes on the button. I could check each string for emptiness before parsing, but that misses values that are not numbers. The cleaner fix is to wrap both parses in one try block. On NumberFormatException it shows a long Toast reading "Unable to add: the seminar date is incomplete" and returns before the ACTION_INSERT intent is built. The comment on the click listener needs updating to match.

For the test, I extend the existing calendar test in DetailSeminarTest. It builds a second DetailSeminar from Intent extras holding only a title and clicks addToCalendar. It then asserts that no activity was started, via clickAndNext returning null, and that the latest toast has exactly that text. The existing assertions for a full date stay as they are.